Scrolling and tapping in the service mode list misbehave. A fling or scroll animation keeps fighting a new touch, so the list jumps when I put my finger down or drag. A tap just above the first row still selects that row. The view keeps redrawing after it has reached the top or bottom. The scroll bar thumb keeps the size it had on the first draw, so it is wrong once the list of services changes. The list should scroll smoothly, stop where the finger puts it, select only the row actually touched, and show a thumb that matches the content.

I start with the touch handling in `ServiceModeView`. On touch down the code records `downYOffset = currentYOffset`, but `targetYOffset` keeps whatever the last scroll animation was aiming at. The animation tick then keeps pulling `currentYOffset` toward that old target while the finger is down. The same happens during a drag, because the move handler writes `currentYOffset` but never `targetYOffset`. The fix is to set `targetYOffset` equal to `currentYOffset` on down and after every clamped move, so the animation has nothing left to chase. I prefer that to adding a separate "dragging" flag that the tick would have to check, because the tick already stops when the two values are equal.

The row hit test casts `(event.getY() - LEGEND_HEIGHT - currentYOffset) / ROW_HEIGHT` to int. That cast truncates toward zero, so any value between -1 and 0 becomes 0. A touch slightly above the first row therefore passes the `hitRow >= 0` check and selects row 0. Using `Math.floor` turns those values into -1, and the existing bounds check then rejects them.

In the animation tick, `invalidateNecessary` is set whenever `delta` is non-zero. That happens before clamping and regardless of whether the offset actually moves. If the target lies past a bound, the clamp undoes the step every tick. If `currentYOffset` is an integer field, which the `(int)` cast in the move handler suggests, a fractional delta probably never changes it at all. Either way the view invalidates forever. I will remember the previous offset, apply the delta, clamp, and invalidate only when the offset really changed. The clamp call after the block stays.

`clampCurrentOffset` only snaps to `maximumYOffset` when it is strictly negative. When the content fits the view exactly, `maximumYOffset` is 0 and a negative `currentYOffset` is never corrected, so the list can be dragged upward into empty space. Changing the test to `<= 0` covers that case. The scroll bar thumb height, roughly height² / (height + overflow), is computed only when `scrollBarThumbRect` is first created, and `tmpHeight` is then read back from that rect. After `rePopulate` changes the row count, the thumb keeps its stale size. I will compute the height on every draw and use it for `tmpHeight`. The rect is still allocated once, and I need to check that later code sets its vertical bounds from `scrollBarY` and `tmpHeight`.

`rePopulate` clears and refills `rows`, and it can probably run while the UI thread is drawing or hit-testing. I will wrap it in `synchronized (rows)`. Drawing, touch handling and anything else that iterates `rows` still need a look, so that they take the same lock or otherwise tolerate the update. For tests, I want to pin down four things: a touch just above the first row selects nothing; a touch during a running scroll stops the movement at the finger's position; the tick stops requesting redraws once the offset reaches a bound; and when `maximumYOffset` is 0 the offset is held at 0. I also want to check that the thumb height follows a change in the row count.